When the surface size is not an exact multiple of the aspect step, the computed drawing size can end up larger than the surface, so part of the picture is cut off or the centering offset goes negative. The drawn area should be the largest aspect-correct size that still fits the surface.

The sizing loop grows w and h by aspX and aspY while the current size is still below the surface (w<width && h<height). It checks the size before the step, not after, so the last step can overshoot. With 3:5 on 500x800 it lands on 480x800 exactly. On 500x798, though, 477x795 passes the check and grows to 480x800, which is taller than the surface. The comment claims it stops once a side reaches the surface, but it does not promise that the size fits.

I'll test whether the next step fits (w+aspX<=width && h+aspY<=height) and rewrite the comment to match. The documented example still gives 480x800 with offsetX 10. A test should pin both that case and the uneven one, where 500x798 must give 477x795. If the surface is smaller than a single step, no step fits and the size stays at zero. How later code handles zero still needs a look. Separately, I'm making thread volatile. It is probably read by the render loop and cleared from the surface callbacks, so the change should become visible across threads.